Several methods on the AnalyticsCallback interface have parameter names that don't match what callers actually pass. For example, onItemImpression takes "page" and "lastPage" but receives an item count and a section index, and onHomepageBannerTapped calls a banner version "position". These misleading names make implementations easy to wire wrongly and the tracked data hard to trust. The parameters should be named for the values they carry, with no change to types or behaviour.

The interface currently names parameters after an older pagination idea that no longer fits. onItemImpression has page and lastPage in its fourth and fifth positions, while the values passed there are an items count and a section index. onRecommendedCategoryTapped and onCategoryTapped take page, lastPage and category, but they really receive a position, a number of items and a category id. onHomepageBannerTapped takes screen, position and category, yet the values are a label entry, a banner version and a title. onMarketingTeaserEvent names its parameters entry and value, which says nothing about a label and a teaser title. I am only renaming parameters. I keep every type, parameter order and method name, so existing call sites that pass arguments by position still compile and behave the same. The KDoc on onSectionViewed contrasts its nullable category with onHomepageBannerTapped and onRecommendedCategoryTapped, and neither of those has a "category" parameter anymore, so I reword it to refer to their String arguments.

Kotlin allows named arguments, so any caller or implementation that uses the old names, for example page = in a call, will stop compiling. I probably need to search the project for those. Implementations that override with the old names only get a compiler warning, but I should rename them as well so the names stay consistent. I think tests only need to confirm that analytics events still send the same values in the same slots. Nothing changes at runtime.